The ad manager's state maps have names that don't say what they hold. One counts rewarded-video load retries, one flags rewarded readiness per placement, and one flags interstitial readiness. Rename them to describe their contents so that retry and readiness logic is easier to follow and harder to misuse.

Right now `intCounters` in MoPubAdManager holds a per-ad-unit count of failed rewarded loads. RewardCounterListener increments it on each load failure, but only for keys that already exist. It resets the count to 0 on success and then runs the page cache task. The retry check looks up `rewardedRetryDelays` with that count. `intConfig` is really a 0/1 readiness flag written by RewardedVideoReadyCheck and RewardedVideoStateChecker, and `interstitialCounts` is the same kind of flag for interstitials. With these names it is easy to treat a readiness flag as a counter, so I'll rename them to `rewardedAttempts`, `rewardedReadyByKey` and `interstitialReadyByKey`.

This is purely a rename, so behaviour has to stay identical. That includes keeping the containsKey guard on failure, so unknown ad units still don't get entries. Every reference needs updating together: the listener, the two rewarded checkers, InterstitialReadyChecker, checkReady, the reset/clear path, and the retry-delay lookup. The AdsTest assertions that read these maps must switch to the new names and should still pass unchanged in meaning. Anything else in the project that touches these maps still needs a look so it compiles.